In the team schedule deserializer, the method that fetches a day's schedule uses unclear local names. The date path built for the request is called `s`, and the error broadcast sent when the feed is missing is called `localIntentAlarm`, which wrongly suggests an alarm. Rename these so the code reads plainly. Behaviour, request path, broadcast action, extra key and message must stay exactly the same.

Right now the method splits the integer date into year, month and day and formats them as "%d/%d/%d". It stores the result in `s` and passes that, together with "teamSchedule" and the version/brand prefix, to the request. It then unwraps the "content" object. When the request throws FileNotFoundException, it builds an Intent with the CUSTOM_MESSAGE.ducks action and the MESSAGE.ducks extra holding "Error retrieving the feed. Please, try again later." and broadcasts it through `context`. Neither name says what it holds. `s` is really a date path. `localIntentAlarm` has nothing to do with alarms; it is just the intent that carries the error message.

I'm choosing to rename in place rather than extract a helper for the broadcast or the date formatting. A helper would widen the change without any clear gain, since this is the only use I see here. I'll call them `datePath` and `intent`. Both are local, so nothing outside the method depends on them, but I should check that neither name shadows a field in the class. No behaviour changes, so existing tests of the request path and the broadcast on a missing feed should pass unchanged. Any new test would just confirm the exact action, extra key and message text.